Creating a role sends the Facebook complete_registration event more than once, which inflates registration numbers in analytics. Each role creation should report complete_registration exactly once, while the AppsFlyer and Firebase create-role events and the stored creation time keep working as before.

Right now, the role-event dispatcher in GameActivity runs its type-specific branch, such as enterGame() or levelUp(roleLevel), and then always calls doSubmitRoleData(roleEventType). Every type that already has its own handling therefore also goes through the generic submission. The create-role path probably records complete_registration in its own branch, and doSubmitRoleData probably records it again. That would explain the duplicate event. I could deduplicate inside the tracker, or guard against a second send with a prefs flag. Both would hide a dispatch bug. The cleaner fix is to make doSubmitRoleData the fallback for event types without a dedicated branch.

That change also stops the generic call for the enter-game and level-changed branches. I still need to check that enterGame and levelUp do everything they need themselves and do not depend on the trailing submission. The existing test uses events.contains(...), which passes even when the event appears twice. It should instead pin the count to exactly one with Collections.frequency. The AppsFlyer and Firebase assertions stay as they are.